When a customer arrives at the passengers data screen straight from fare selection, each passenger's fares are not the ones the server gives for that search. The passengers' documents and the promotional code entered for the search are not reflected, so the prices shown and carried forward can be wrong for discounted or document-dependent passengers. Passengers coming from fare selection should have their fares as the server returns them for the current search, documents and promo code included. Editing a passenger should also keep the promo code applied when that passenger's prices are recalculated.

Today, when PassengersDataViewModel loads its data, it goes straight to GetInfoPMRAssistanceBuyUseCase. That call receives the passengers already in buyHandler, the booking detail built from buyHandler, and the promo code. Nothing asks the server again for per-passenger fares. So when the user comes from fare selection, the passengers keep whatever fares they held before, which do not account for their documents or the search's promotional code.

The fix is to run a dedicated GetPassengersWithFaresUseCase first, inside the same executeUseCase block, and only when state.fromFareSelection is true. I guard it with that flag because other entry points, such as returning from editing a passenger, already carry recalculated fares, and fetching again there would be wasteful and could overwrite edits. The use case gets the travel fares from buyHandler.toTravelFares(), the passengers, the departure and return features, and the departure and return fares. Its result replaces buyHandler.passengers through updateToNormalState. I reassign passengerId by index, starting at 1, so ids stay sequential whatever order the server returns. One thing needs a close look: the assistance call that follows still reads state.buyHandler.passengers from the captured withState snapshot, not the refreshed list. I should check whether that matters for PMR info, or pass the new passengers in. The new use case also has to be supplied as a constructor dependency wherever the view model is built.

On the edit side, UpdatePassengerPricesUseCase now also takes the promo code so a recalculation keeps the discount. A test should check three things. The fare use case runs only when fromFareSelection is true. Its passengers end up in state with ids 1..n. Editing a passenger passes buyHandler.promoCode through to the price update.